The AnimatedSprite tick and draw methods each start with a self-comparison on `guard` that never does anything. It clutters two methods that run every frame and misleads readers. These no-op statements should go, leaving animation and drawing behaviour exactly as it is.

At the top of both tick() and draw(ScaledGraphics), there is a statement that compares `guard` with itself and assigns it to itself if they differ. For an ordinary field, that condition is false, and even when it holds the assignment changes nothing. It has no effect on frameCounter, stepOffset, direction or on the drawRegion calls that follow. The name and purpose of `guard` are unclear, and a reader has to stop and work out that the line does nothing. Deleting the two statements is the simplest fix. I won't rewrite it into a real check, because nothing in these methods depends on it.

Other classes probably carry the same pattern, and I want them cleaned too. Whether `guard` is still used anywhere, or can be removed as a field, still needs a look. A test should confirm that the tick progression and the drawn region for each direction are unchanged.